The topic subscription check in the messaging package has drifted from the rest of the app. It still calls the manager's subscriptions and favorites use cases by old property names. Each success and failure path wraps its log lines in a separate listener class, and some of those classes take numeric arguments whose meaning is unclear. Sibling jobs have the same problem. I want the check to work against the current use cases and the standard Firebase messaging instance. A failed subscribe or unsubscribe should be logged the same way everywhere, so the topic sync stays readable and consistent.

Today TopicSubscriptionsCheck fetches the user's subscriptions through manager.subscriptionsUseCase and copies them into a mutable list. Two async blocks then collect favorites for ContentType2.SeriesAndPlaylists and ContentType2.Programs from manager.favoritesBySectionUseCase.load(...). Each favorited topic that is not already subscribed gets a subscribeToTopic call. A topic that is already subscribed is removed from the list, and whatever is left is unsubscribed. Every Firebase task goes through messaging() and gets one-off listener objects: SeriesSuccessListener, SeriesFailureListener, MultiCallback, TalkCallback, TopicSuccessListener and TopicFailureListener. Several of them carry integers such as 5, 6, 7 and 8, and it is unclear what those numbers do.

The manager now exposes getSubscriptionsUC and getFavoritesBySectionUC, so the old property names are the immediate breakage. The subscriptions use case also now returns List<String> instead of List<Any?>, which makes the contains and remove calls on topics properly typed. In this file I call getFavoritesBySectionUC directly with the content type. It hands back one list, probably, and I wrap that in flowOf so the existing distinctUntilChanged and collectLatest chain keeps its shape. Other callers, such as the radio and podcast view models, still use its load(...) form, so I leave that path alone. I'll note in a comment that the flow now holds a single list.

I'm replacing the listener classes with plain lambdas on Firebase.messaging. The success paths only ever tagged the logger and wrote one line, so the wrapper classes added nothing but indirection and unexplained numbers. The failure paths all need the same two log lines. Copying those inline at five call sites across three files would be easy to get wrong, so I'm adding one internal helper in the package. It takes an action phrase ("Subscription to" or "Unsubscription from"), the topic and the exception. It logs "$action topic: $topic FAILED" and then the exception's toString, each under the FirebaseMessagingManager tag. TopicsDeleteJob and TopicDeleteJob switch to the same helper and drop their own listener imports. TopicsDeleteJob also moves to getSubscriptionsUC.

There are a few edge cases. With flowOf there is exactly one emission, so distinctUntilChanged does nothing and collectLatest never cancels in-flight work. Each async block finishes after a single pass, and the join afterwards still marks the point where the list holds only obsolete topics. An empty favorites list subscribes to nothing. An empty subscriptions list unsubscribes from nothing. None of the Firebase tasks is awaited, so the success and failure logs may appear after invoke returns, the same as before. Both blocks still mutate the same subscriptions list. Whether they can run concurrently depends on the dispatcher of the scope that is passed in, and that still needs a look.

Other files have to follow. The removed listener classes should have no other users left once the messaging jobs stop importing them. I still need to check whether anything else references them before deleting them. The messaging2 messaging import stays in these files for now, since the Firebase.messaging extension is probably resolved through it.

A test should use fake use cases and a fake messaging instance. It should check that favorites missing from the subscriptions are subscribed and that favorites already present are not. It should also check that only leftover subscriptions are unsubscribed. For the failure path, it should check that the log reads "Subscription to topic: X FAILED" or "Unsubscription from topic: X FAILED", followed by the exception text.